The bztasksystem models, including VerifyPhoneModel, still extend com.baidu.adp.base.BaseModel, but the framework's base model for these page models is now com.baidu.adp.base.BdBaseModel. Every task-system model should build against BdBaseModel with unchanged behaviour, so the module compiles and stays consistent with the rest of the framework.

VerifyPhoneModel extends BaseModel<VerifyPhoneActivity>. It passes activity.getPageContext() to super and overrides LoadData and cancelLoadData, both of which return false. The base type is the only thing that needs to change. I am switching the import and the extends clause to BdBaseModel, keeping the same generic parameter and the same constructor call. That assumes BdBaseModel accepts the page context and declares the same two abstract methods with the same visibility, and I need to check this against the framework class. The trailing "// com.baidu.adp.base.BaseModel" comments on the @Override lines also change, so they don't point at a class the model no longer extends.

I am not adding a compatibility subclass or alias named BaseModel. That would leave two names for one concept. The sibling models in the same module are making the identical switch: ChooseAddressModel, AddAddressModel, ConfirmAddressModel, PublishTaskModel, CompletedTaskModel, TaskSquareDataLoader and MyTaskController. The raw-typed ones stay raw. Behaviour should be identical, so a compile of the module plus a quick send-verify-code flow is enough to confirm it.